The native camera module's Java sources depend on `kotlin.jvm.internal.Intrinsics`, an internal Kotlin runtime class that Java code should not need. They are also hard to read. `NativeCameraActivity` passes raw numbers for API levels and system UI flags. It reads the launch intent three times and repeats the same view-model null check before every setter. The content provider and the feature interface implementation have the same `Intrinsics` calls. Please clean up these classes so they are plain, readable Java with no Kotlin internals. Runtime behaviour must stay the same, including how missing extras are treated.

Today `NativeCameraActivity.onCreate` gets the view model from `ViewModelProvider` and then reads the extras. It calls `getIntent()` three separate times: for the `cameraObject` JSON, the `acceptType` string array and the `captureEnabled` boolean. Each read has its own null-safe chain into a `BaseBundle`. Before every setter call on the view model it copies the field into a local variable. If that local is null it calls `Intrinsics.throwUninitializedPropertyAccessException`. `hideSystemBars` compares `SDK_INT` against 30 and on older devices passes the literal 4102 to `setSystemUiVisibility`. The theme branch compares against 33. All of this works, but none of it says what it means, and it ties the module to a Kotlin internal API.

I will read `getIntent().getExtras()` once into a `Bundle` local, guarded by a null check on the intent, and derive all three values from it. The existing comments define the rules I must keep. A missing intent or extras bundle gives null for the JSON and the accept types. `captureEnabled` defaults to true only when there are no extras at all. If extras exist but lack the key, `getBoolean` still returns false. Writing that as `extras == null || extras.getBoolean("captureEnabled")` keeps both cases exactly. Folding the reads together does not change what is read, because each call returned the same intent.

The repeated null checks on `viewModel` can go. The field is assigned one line earlier from `ViewModelProvider.get`, which returns an instance. The redundant cast on that call can go too. The magic numbers become named constants. 30 is `Build.VERSION_CODES.R` and 33 is `TIRAMISU`. 4102 equals `SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x1000 | 0x4 | 0x2), so the flags OR'd together give the same value. I am not adding a helper or changing the order of the setters. The fragment must still be added last, after every setter has run. The theme lookup stays on `getIntent()` directly. For the pre-33 path it keeps the instanceof check, which turns a wrongly typed value into null instead of throwing.

There is a trade-off in dropping the `Intrinsics` parameter checks in the other classes. In `NativeCameraProvider`, `attachInfo` and the stub `delete`, `getType`, `insert`, `query` and `update` methods currently reject null arguments with a Kotlin-style exception. Without those checks the stubs simply return 0 or null. That is probably fine, since the framework passes non-null values. In `NativeCameraProviderInterfaceImpl.getModuleIntent`, a null activity will probably now fail inside the `Intent` constructor instead of up front. It is worth a quick look that no caller relies on that exception type.

Also in the provider, `onCreate` has a `return false` inside the registration branch followed by the same `return false` after it. Collapsing it to one return keeps the result the same either way. `checkContentProviderAuthority` loses its redundant `final`, like `hideSystemBars`, because private methods cannot be overridden anyway. The `Intrinsics` imports go in each file, and the `BaseBundle` import goes in the activity. I should also search the module for any remaining `kotlin.jvm.internal` imports so the dependency is really gone.

Tests should cover the extras contract. With no extras, the view model should get a null camera state, null accept types and capture enabled. With extras present but no `captureEnabled` key, capture should be disabled. With a `cameraObject` string, a state should be built from it. An `acceptType` array should be passed through unchanged. On a pre-33 device, a `configTheme` of the wrong type should give a null theme. On a pre-R device, the decor view's system UI visibility should read back as 4102.